The wallpaper settings screen has three preference rows that misbehave. If a fish-count or speed slider is disabled before its row has been built, the app crashes, so a screen that wants to start with some sliders greyed out cannot do so. Clearing a slider's summary also crashes. The image checkbox row shows the wrong tick when the list reuses its view after a toggle. The wanted outcome: sliders can be disabled at any time and show as disabled once they appear, a missing summary just means no summary, and a reused checkbox row always shows the stored value.

Both SeekPreference and ImageSeekPreference override setEnabled to pass the state on to mSeekBar. That field is only set in onCreateView, so calling setEnabled before the row exists throws a NullPointerException. The fix is a null guard. A row built later should still come up disabled, because building the view probably binds the enabled state from the preference itself. The test checks exactly this through the seek bar widgets. Their getSummary overrides call toString on super.getSummary() to fill in the format string, so a null summary also throws. Returning null when there is no summary fixes that without changing the formatted output when a summary is set.

ImageCheckBoxPreference sets mCheckBox in onCreateView. Its onBindView only calls super. When the list hands back a view it already has, only onBindView runs, so the box keeps its old tick after a toggle. The click handler reads mCheckBox.isChecked() to decide the new state, so a stale box also breaks the next click. I'll have onBindView look the checkbox up again and set it from getPersistedBoolean(mDefaultValue). I could also update the box directly in the click handler, but binding from the stored value covers every rebind, not just the one after a click.

In the existing toggle test, the second click currently goes through a freshly built row. I'll change it to take the row's view once, rebind that same view after the first click, check that the checkbox shows unchecked, and then click again. A new test disables both sliders before the activity starts, then checks that their seek bars come up disabled and that a null summary reads back as null.